The step fragment used in cross-training workouts is hard to read because its names hide what things mean. The factory arguments are generic "param1/param2" even though they are the step position and the workout id. The method that returns the list of step names is named as if it were about rest periods. The method that maps a step name to an audio file sounds like a setter. A local variable shadows a field of the same name, and a listener callback's parameter name suggests a resource id. Please rename these so the code says what it does, with no change in behaviour.

Today `newInstance(int param1, int param2)` stores its two ints under `ARG_PARAM1` and `ARG_PARAM2`, and `onCreate` reads them back into `position` and `crossId`. A comment in the factory exists only to explain that mapping, which shows the names are failing. I want the parameters named `position` and `crossId` and the constants to say the same, with the Javadoc explaining that `crossId` values 0 to 4 are built-in workouts and 5 and up are user workouts. That matches the `crossId < 5` checks used all through the class.

`switchRelax()` returns a `String[]` of step names for the current built-in workout. Callers index it by `position` and compare against "休息", or pass the entry into the sound lookup. "Relax" is only one of the values, so `switchName()` describes it better and sits well beside `switchNum()` and `switchType()`. Likewise `setSoundPlay(String name)` plays nothing and sets nothing. It switches on the name and returns a sound file string, so `getSoundFile` is the honest name. Every call site, in `onCreateView`, the sound playback in the click/start path, and the "next" announcement logic, has to switch to the new names in the same edit. Both methods are private, so nothing outside this class can depend on them.

In the user-workout branch of the playback code, a local `CrossItemData currentItem` is declared. Elsewhere in the class `currentItem.getCount()` is used next to `currentView`, so `currentItem` is probably a field. The local shadows it, and a reader could easily mix the two up. I'll rename the local to `itemData`. The field stays as it is.

The listener interface declares `playSoundListener(int resId)`. I believe the value passed is a step position, not a resource id, but before renaming the parameter to `position` I still need to look at every caller and implementation to be sure. Renaming an interface parameter doesn't break implementers in Java, so this is documentation only, but it must be accurate.

I'm deliberately keeping the string values of the bundle keys as "param1" and "param2". Only the constant names change. If I changed the strings, any fragment arguments already saved into instance state and restored after process death would be read with keys that no longer match, and `getInt` would silently return 0. Keeping the values avoids that edge case entirely. I'm also not touching the out-of-range risk noted in the existing comment, where the switch arrays are empty for ids of 5 and up. The guards stay exactly as they are. And I'm not merging the built-in and user branches. That would change logic, and this is meant to be a pure rename.

For verification, behaviour must be identical. A test should build the fragment through `newInstance` with a known position and crossId and check that both come back correctly after `onCreate`. It should also confirm that the arguments bundle still uses the "param1"/"param2" keys. A test of the name-to-sound mapping should give the same file for "休息" and the other step names as before. A full build also matters: it confirms no call site still refers to `switchRelax` or `setSoundPlay`.